The registration step where the member enters an authorization value (card number, email, name or phone) is wired to the wrong collaborators and an outdated view-model API. Confirming never reaches the physical-card registration call, and the screen's state and navigation calls no longer match its base class. The step should submit what the member entered and route them to the right next screen: the email or phone code entry, the registration form, or the buy continuation. It should also show input errors on the field and general failures as the general error. For the phone type, the prefix list should load with the Lithuanian format preselected.

Right now the `loadPhoneFormats` and `onClickConfirm` extensions on `AuthorizationTypeViewModel` use `viewState.value`, `updateState` and `navigate`, and they read a success payload as `response.value`. The view model takes `registrationPhysicalCardInteractor` typed as `MarketInteractor`, which has nothing to do with registering a card. The base class it extends now takes a second type parameter for navigation directions and exposes `currentState()`, `setState()` and `postEvent()`. So this file has to move onto that API, and the interactor has to be the one that actually registers the physical card.

The registration interactor's `fetch(authType, input, phoneFormat)` returns a `Result2<RegistrationResult>`. Its success payload is read through `data`, so both call sites switch from `.value` to `.data`. For the failure side I use an `else` branch instead of matching `ErrorResult`. Anything that is not a `Success` should behave the same way here, and that drops the only reason this file imports `ErrorResult`. The result cases `InputError` and `Error` become `RegistrationInputError` and `RegistrationError`. A bare `is Error` in Kotlin is easy to resolve against `kotlin.Error` instead of the registration outcome, so the prefixed names are clearer, and `RegistrationInputError` matches what the interactor builds. The phone-format helper becomes `findLithuanianFormat`. I keep the comment that the preselection is stored as an indexed value, because `isSpinnerPhoneNumberPrefixSelected` compares against that index.

I considered keeping thin `updateState`/`navigate` wrappers on the view model so this file would not change. That would leave two names for the same thing on a class whose base already defines the vocabulary. Navigation should go through `postEvent` with the `NavDirection` type the base class now carries. So I rewrite the calls directly, and each branch keeps its structure.

The behaviour per branch must not drift. When loading the formats fails, `inProgress` stays true on purpose: the general error is shown and `goBack()` leaves the screen, so no input should be taken in between. Every confirm branch clears `inProgress`. The three outcomes that navigate with result data (`CodeSentToEmail`, `CodeSentToPhone`, `RegistrationForm`) and `EnterAdditionalData` first record the entered type, format and input in `registrationSharedState`, then post their event. That order matters because later steps read the shared state, and `goBack` removes these entries. The email route passes null for the phone number. `EnterAdditionalData` posts `BuyReceiptContinuation` with no data. `RegistrationInputError` fills `errorInput`, `RegistrationError` fills `error`, and `NoErrorState` and a failed call both show the general error and keep the member on the screen. A null selected format is passed through as null. The interactor then treats it as an empty prefix for the phone type.

Elsewhere, the view model's constructor and base type change, the overridden screen properties take their new names, and `initWithParams` starts the format load only for the phone type. The spinner listener writes the picked format into state through `setState`. The DI wiring probably needs a look so that it supplies the registration interactor instead of the market one.

Tests should cover each route:
- A failed fetch clears `inProgress`, shows the general error and posts no event.
- `CodeSentToEmail` records the shared state and then posts a code-entry event with a null phone.
- `RegistrationInputError` sets `errorInput` and leaves `error` untouched.
- `RegistrationError` sets `error`.
- On load, success stores the list and the Lithuanian preselection with `inProgress` false.
- A load failure keeps `inProgress` true, shows the general error and goes back.